This slot-content class no longer compiles. The nested conditional that picks a corner shape for `MediaItemComposables.SectionHeader` has a result type the compiler cannot match to that method's parameter. The retry composable also casts its tertiary captured value to a type that no longer fits the object it receives. The build needs to pass again, with unchanged behaviour.

In the section-header branch, I pass a nested ternary straight into `SectionHeader`. It yields `ok3.l` when `modifierChain.equals(nx3.a)`, `RouteConsole.roundedCorner6` when the chain is an `oj1`, and otherwise `RouteConsole.roundedCorner12`. The three operands probably share no common type that the compiler can infer as the parameter type, so the call fails to resolve. Casting the whole conditional to `OutlineFactory` states the type `SectionHeader` expects. The choice logic and the order of the branches stay the same. Assigning the result to a typed local would also work, but the cast keeps the call on one line beside the existing comment. I still need to check that all three values really are `OutlineFactory` instances, or the cast will throw at runtime.

In the `Retryable` case, `this.tertiary` is cast to `gl2`. The object stored there is probably a `Holder` now, so I change the cast and the local's type to `Holder`. Any method calls on `animatable` later in that block must exist on `Holder`, so I need to check them. A test should render the header for each of the three modifier kinds and confirm the corner shape.